When the DF map is reloaded, the query parser keeps using the total document count it read from the first map. The count is also static, so every instance shares it. After a reload, scoring still uses a stale total. Each parser should pick up the total from whatever DF map it is currently parsing with.

Right now numDFDocs in this parser is a static long. On parse it is read from dfMap under the hashed "xxxxxtotalxxxxx" key only while it is still 0. Once any instance has read a non-zero value, no instance reloads it, even after a reload swaps in a new map. If the key is missing, the map returns 0 and the lookup simply repeats on every parse. The other parsers and the BM25 calculators have the same read-once caching, so they probably need the same fix.

I'm making the field per instance and remembering which map object the count came from. Keying on the map's identity is cheap and catches a swapped-in reload. It won't catch a map mutated in place, but a reload presumably replaces the reference, and that is worth confirming. The zero re-read stays. A test should weigh with one map, then pass a second map with a different total, and check that the new total is used.